The privacy-protocol agreement state is read in more than one place: the SDK's common init path and the splash screen. The dialog writes it. Today the readers spell the preferences file name and key out as literal strings, so they can drift out of sync with the dialog that writes the value. If they drift, an already-accepted protocol could be shown again, or a refusal could be missed. All readers and the writer should agree on one definition of where the consent state lives.

Right now initCommonSdkObject opens the "protocol_sp" preferences and reads "SP_PROTOCOL_KEY" as a bare string into a variable named isFirst. It shows the protocol dialog unless that value is 1, and otherwise goes straight to initAfterPermission. SplashActivity hardcodes the same two strings. ProtocolDialog writes 1 on agree and 2 on refuse, using its own PREFS_NAME and PREF_KEY_PROTOCOL. The readers only work as long as those literals match the dialog's constants, and nothing enforces that. I want every reader to reference ProtocolDialog.PREFS_NAME and ProtocolDialog.PREF_KEY_PROTOCOL, so the writer owns the definition. The dialog currently passes a bare 0 for the mode. I'll make that Context.MODE_PRIVATE for consistency.

I'm also renaming isFirst to agreeState. The value is a tri-state: 0 means unset, 1 means agreed, 2 means refused. "isFirst" misdescribes it. The check stays "!= 1", so both unset and refused still show the dialog. I should confirm the constants hold the same values as the old literals, or existing users' saved consent would be lost. A test should verify that a stored 1 skips the dialog and that 0 or 2 shows it.